The layout code in DisapprovalPage builds its horizontal and vertical GroupLayout groups from bare integers: alignments as 1, 2 and 3, gap types as 0, sizes as -1 and -2, and a maximum of 32767. A reader cannot tell what the layout does without looking up each number, and the comments next to it repeat those numbers. The page should read clearly, with each alignment, gap and size named for what it means. The page must look and resize exactly as it does now: same label, scroll pane, buttons and gaps.

Both GroupLayout statements in DisapprovalPage describe the layout only through integers. On the horizontal axis, a leading parallel group holds jLabel1 at a preferred 466 that can grow to 32767. Beside it sits a trailing group that right-aligns xButton1 and xButton2 under jScrollPane1, which is fixed at 466. On the vertical axis, the label comes first, then the scroll pane fixed at 208 high, then the two buttons in a group of type 3. A container gap of at least 93 closes the sequence and takes extra height up to 32767. The comments already describe this, but they still quote 32767, so code and prose both depend on knowing the raw values.

The layout is correct. The problem is that it is hard to read. Each number stands for a named value in the org.jdesktop.layout API. Alignment 1 is GroupLayout.LEADING, 2 is TRAILING and 3 is BASELINE. Gap type 0 is LayoutStyle.RELATED. The sizes -1 and -2 are GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. 32767 is Short.MAX_VALUE. Before relying on these pairs I still confirm them against the library version the project uses, because a wrong match, such as taking 0 for UNRELATED or mixing up DEFAULT_SIZE and PREFERRED_SIZE, would quietly change spacing or sizing. GroupLayout is already imported. LayoutStyle is not, so it needs an import.

I keep the structure exactly as it is: the same nesting, the same order of add calls, and the same literal sizes 466, 208 and 93. Those three are real design dimensions, not encoded enum values, so they stay as numbers. I could also split the long one-line chains into local variables for each group, or regenerate the form in a GUI builder. Either would make a pure rename into a restructuring and make it harder to check that nothing moved. Swapping names in place keeps each call one-to-one with what exists now. I also change the comment's 32767 to Short.MAX_VALUE so the prose matches the code.

There is one case to watch. The same integer means different things depending on the argument it fills. The 1 that means LEADING in createParallelGroup is not a gap type, and the 0 passed to addPreferredGap is a LayoutStyle constant, not a GroupLayout one. I map each use by its position, not by a blanket replace. I also keep the order of xButton2 before xButton1 in the baseline group as it is.

No other file needs to change. A useful test builds the panel, lays it out at its preferred size and at a larger size, and records the bounds of jLabel1, jScrollPane1, xButton1 and xButton2. The scroll pane should be 466 by 208. The buttons should be right-aligned under it and share a baseline. The label should stretch when the panel widens. These bounds should match what the current code produces.